The shared form widgets (select rows, the long confirm button, the start/end time picker row, headers, switches, inputs) take their values and callbacks under different parameter names depending on the screen. Select options appear as items, select, selects, selectDatas or optionList. The confirm button's label appears as title or txt. The time picker uses value/onChange and value2/onChange2 or value1/onUpdate1. This makes every new screen a guessing game and invites mistakes. Every caller, including the time configuration screen, should use one set of names: value, onChange, options, title, text, goBack, and startTime/startTimeChange/endTime/endTimeChange. Behaviour should stay exactly the same.

In the time configuration screen, the two duration selectors pass their choices as items. The confirm button gets its label through title. Each lesson's time row passes the begin time and its handler as value/onChange, and the end time and its handler as value2/onChange2. Other screens call the same widgets with yet other spellings, such as onUpdate/select, selectId/onChecked/selects, or currentContent/onSelected/optionList. The component signatures are probably being changed to one scheme at the same time. Every call site has to move with them or the project stops compiling.

I'm keeping named arguments and only switching them to the agreed names. Options go under options, the button label under text, and the picker row's pair becomes startTime/startTimeChange and endTime/endTimeChange. Positional arguments would be tempting for the shorter calls. But DoublePickerItemView takes two string values and two lambdas of the same shape, so positional calls could silently swap start and end. The explicit start/end names also read better than value and value2. The lambda bodies stay untouched. The start-time handler still runs the auto-adjust logic and ends with onChange(model). The end-time handler still copies the end time into the right group's config. The LongOkButton trailing lambda still performs the blank check. The ItemTimeConfig selector for the number of lessons also switches from items to options. The remaining callers, such as the self-time and import screens and the calendar and reminder items, need the same treatment, and I still need to search for any stragglers.

The build is the main check, because a missed rename is a compile error. I also want a test that pins down behaviour. Choosing a course duration or gap should update the model. Editing a begin time with auto adjust on should still shift the later times. Editing an end time should write into the correct morning, afternoon or evening list.